The null-check calls in AdditionalInsuranceWithSwitchView go through an unclear helper, W4.f_2, whose methods are named e and d. Nobody can tell what they do or what happens when they fail. These calls should use the standard, readable null-check routines, so the view's checks on its model and its context read clearly. The same cleanup is being made across the other views.

Today bindItem calls W4.f_2.e on the model parameter before casting it to AdditionalInsurance. The deactivation error path calls W4.f_2.d on each Context returned by getContext() before it shows a Toast. Judging by the argument shapes, e is a parameter null-check and d checks an expression value. That matches how the sibling files are changing, where b maps to checkNotNull. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am adding the import and keeping the same message strings, "model" and "getContext(...)". Those routines are the well-known ones, so anyone reading the code recognises them at once.

Runtime behaviour should not change. A null model or context should still fail fast, and the cancelled and deactivate Toast branches stay as they are. I keep the mapping the same across PackageSelectionView, SmsReceiver, PanelFactory and the other files so that no callers of W4.f_2 remain. After that, the class itself probably needs a look and can perhaps be removed. A test should check that bindItem with a null model throws a null-pointer error whose message names "model", and that a valid AdditionalInsurance still binds normally.